There is no way to make a backup on demand from the app. The scheduler can already write a backup copy into the folder the user chose, but the screen has no action for it and no message about how it went. Users want a "back up now" action that says where the copy was saved, or shows the error if it fails. Separately, one caller reads the odometer under a different name than the one the view model offers today.

The view model exposes `findPosition`, which starts `readOdometer(carId)` through `startCoroutineUninterceptedOrReturn` with a continuation passed in as `Any?`. One caller reaches the same read under a different name, and I don't know why it uses that name. So I give it a second entry point whose body matches `findPosition` exactly, rather than renaming the existing one. Renaming would break whatever already calls `findPosition`. The cast to `Continuation<Int?>` is unchecked, so it needs the same `@Suppress("UNCHECKED_CAST")`.

For the backup I add a suspend member that calls `AutoBackupScheduler.createBackup(context, backupRepository)`. That relies on the scheduler now being part of the build, which I still need to check, along with `createBackup`'s signature and what it returns. On success it writes "Копия сохранена: " plus the result into `backupStatus`. On failure it catches the exception and shows its message, so the screen reports the error instead of crashing. `backupStatus` has to be declared with a type that accepts a possibly null message.

The UI also needs a button that launches this call in a scope. I'll put the new member between `loadManualFor` and its doc comment, so that function loses its own doc comment. Tests should pin the success text prefix with the returned location, and that a thrown exception's message ends up in `backupStatus`.